The switch result callback is hard to read and review. Its constructor takes parameters called `str` and `i`, and `onResult` takes `str` and `obj`. Inside, it uses locals such as `bean2`, `bean3`, `data2` and `Str`, plus a local `key` that shadows the field of the same name. Anyone checking how mode 0, mode 1 and the integer mode cache the bean or report the switch has to work out what each name means. I want clear, consistent names that match the sibling result callbacks, with exactly the same behaviour as today.

Right now `onResult` copies `mode` into a local `i` and branches on it. In mode 0 it reports true unless the bean's value is exactly 0. In mode 1 it reports false unless the value is exactly 1. In both boolean modes a value of -1 skips the cache write. Any other mode forwards the raw integer, defaulting to 2 when there is no bean. It caches the bean under the key whenever a bean is present, including for -1. Every branch also declares a local `key` copied from `this.key` just to pass it to `CacheDiskUtils`. Nothing here is wrong in behaviour. The problem is readability: numbered suffixes and one-letter names hide that the three branches follow the same pattern.

I'll rename the parameters to `key`/`mode` in the constructor and to `msg`/`data` in `onResult`. This matches the other callbacks I'm touching, such as `SwitchResultCallback`, `StringResultCallback` and `BooleanResultCallback`. Calling the parameter `data` collides with the existing boolean local `data` in mode 0, so the boolean becomes `switchOn` in both boolean branches. The serialized bean becomes `json`. Each branch has its own block scope, so I can call the bean `bean` in all three without suffixes. I'll drop the shadowing `key` local and the copy of `mode` into `i`, and refer to the fields directly. The cached key and the branch selection don't change: both fields are assigned once in the constructor, and `key` is declared final. I still need to confirm `mode` is final too.

I considered merging the two boolean branches, since they differ only in the default and in which value flips it. I'm not doing that, because this pass is meant to be a pure rename that is easy to verify line for line. The existing comment on the integer branch stays, because it still describes what the code does.

A test should pin down behaviour so the rename is provably neutral:
- Mode 0: a null bean gives true with no cache write; -1 gives true and is not cached; 0 gives false and is cached; other values give true and are cached.
- Mode 1: null gives false; 1 gives true; -1 is not cached.
- Other modes: null gives 2; -1 is forwarded and cached.
- In every case, `success` and `msg` pass through unchanged, and a null callback causes no failure.